The channel edit adapter in the side menu is out of step with the shared code it relies on. It implements a drag-and-drop interface under an outdated name, reaches the theme helper through an `instance` accessor the helper no longer needs, and forwards item dismissal to a super implementation. It should compile against the current helpers, and keep its existing behaviour: sorting, dragging and themed rows.

`ChannelEditAdapter` currently declares `ItemTouchAdapter` as its touch contract. It binds each inflated row with `ThemeHelper.instance` and delegates `onItemDismiss` to `super`. The surrounding code has moved on. Other adapters in the same work bind the theme helper as an object: Kotlin passes `ThemeHelper` directly, and Java uses `ThemeHelper.INSTANCE`. So the `.instance` form here probably no longer resolves. I will switch the interface to `ItemTouchHelperAdapter`, which is the name the touch helper expects, and pass `ThemeHelper` itself to `setThemeHelper`.

For dismissal, I could keep calling `super.onItemDismiss`. That only works if the new interface supplies a default body, and I would rather not depend on that. These rows are only ever reordered, never swiped away, so an empty override with a comment stating that intent is clearer and doesn't care about the interface's default. Nothing else in the class should change: the constructor-time sort and `onItemMove` stay as they are.

Elsewhere, any remaining `ThemeHelper.instance` callers and anything still referring to the old interface name need a look. A test should check three things: rows inflate with the theme helper bound, a drag still reorders the caller's list in place, and calling `onItemDismiss` leaves the list unchanged.